The widget classes' map overrides take their view holder as a parameter named "equipment". That name doesn't say what the object is, and it makes the mapping code harder to read and review. Rename the parameter to say it is a view holder, in this widget and its siblings, with no change in behaviour.

Today ParagraphHtmlWidget.map takes a CaptionViewHolder called "equipment". It passes it to super.map and then sets txtLine1 to null for empty text or to Html.fromHtml(text) otherwise. It is unclear why the parameter got that name. The type is plainly a view holder, and the same odd name appears in NoticeCaptionWidget, ParagraphWidget, NoticeHtmlWidget, TripWidget and TripHeaderWidget. Renaming only one would leave the widgets inconsistent, so I'll rename the parameter to viewHolder in each override and in every use inside the body.

This is a pure rename of a local parameter. Java parameter names aren't part of the method signature, so callers and the DynamicWidget contract stay the same. The null/empty handling, the Picasso resize in TripWidget and the typeface logic all stay as they are. Other widgets not yet reviewed probably share the name and still need a look. No new test is needed. The existing mapping behaviour, such as an empty paragraph clearing a recycled row, should still pass.